The generated factory classes, such as CountdownTimersSync_Factory, still implement and hold the Dagger internal Provider type. The rest of the codebase is moving to the project's own provider interface. These factories should follow, so that all factories are typed the same way and no longer rely on Dagger internals.

CountdownTimersSync_Factory implements dagger.internal.Provider. It keeps three raw Provider fields, for the active rest timer repository, the notification permission manager and the play sound manager, and its get() builds the sync object from them. Other factories are being moved to Provider3 from the unnamed package, and WeeklyGoalViewModel_Factory, ReplaceExerciseUseCase_Factory, PaywallViewModel_Factory and SettingsNotificationsViewModel_Factory are in the same batch. If this one stays on the Dagger type, its fields cannot be wired from Provider3 instances, and the graph ends up with two provider abstractions.

The smallest consistent fix is to swap the import and retype the class and every field, with get() left unchanged. I am not adding an adapter between the two interfaces. Nothing else in this file uses Dagger or kotlinx types, so no casts change here, unlike the CoroutineScope and dispatcher casts elsewhere. Whoever builds this factory and assigns its fields probably still needs a look so that it passes Provider3 values. A test should check that get() still constructs CountdownTimersSync from the three providers without a ClassCastException.